The factory that picks a JSON adapter by model class is hard to work with because almost nothing in it says what it is. It implements an interface with an unclear name, its entry method reads like an unrelated UI call, and the license and match models it dispatches on are single-letter classes. The wider adapter layer is being moved onto plain JSON names (factory, adapter, converter, type token, read/write), and this factory has to follow so it still fits that contract. Its behaviour must not change: same model-to-adapter choices, same shared helpers.

Today AnalyticsConnector implements getSuppressed and overrides setSplashScreenMessageColor, which takes an onStateNotSaved and an onTitleChanged<T> and returns a setMinHeight<T>. For each candidate model it resolves the raw type inside a try block and sets rawType to null on NoClassDefFoundError. It then compares that raw type with a model class by identity and builds the matching adapter with the two static helpers, decoderOne and decoderTwo. All adapters share those helpers, so any state they keep is shared too. The comparisons in question are against models.a, licensing.c (imported bare) and licensing.b.

The adapter types are being renamed throughout the package. I can see TimestampTypeAdapter, SqlTimeAdapter and isDebugMode moving to JsonAdapter, ValueAdapterFactory, JsonConverter, JsonInput/JsonOutput and Gson's own TypeToken. Once getSuppressed and setMinHeight are gone, this class stops compiling unless it implements ValueAdapterFactory and overrides create(JsonConverter, TypeToken<T>) returning JsonAdapter<T>. So I need the new TypeToken import and the new signature. The model classes are also getting readable names, and I should compare against MatchResult, LicenseResponse and License2, replacing the bare import of c with LicenseResponse.

I'm doing a straight rename and leaving the logic alone. The per-class try/catch, the identity comparisons and the order of checks stay as they are. Each match still builds the same adapter class with the same three arguments, and the decoder fields keep their current types. Rewriting the dispatch, for example into a map keyed by class, would be tidier, but it would change how the missing-class case and ordering behave, and that doesn't belong in a rename. The adapter classes that are built (getKeysFileForSession, getScrollBarDefaultDelayBeforeFade and the others) keep their current names for now. Every model comparison that isn't in this first pass still needs a look to make sure it points at a class that exists after the rename.

A test should check three things. First, create() hands back the same adapter type for MatchResult, LicenseResponse and License2 as it did for a, c and b. Second, a model whose class can't be loaded is skipped rather than failing. Third, adapters from this factory still share one decoderOne/decoderTwo pair. A round-trip serialisation of each license model through the converter would catch a mismatched class reference.